The third boolean parameter of the generated `decode` methods has a misleading and inconsistent name across classes: `decodeAttrs`, `topLevel`, `validate`, `lastParticle`, `_isRoot`. It actually means the element is nil. It should be named for that everywhere, so that readers and callers stop misreading what it controls.

In `PlanningSubjectTitle.decode`, the third parameter is called `decodeAttrs`. Attributes are processed and checked with `validateAttrs` either way. When the flag is true, the method only asserts an empty element through `XMLStreamHelper.assertEmptyElement`. When it is false, it decodes the children. That is the behaviour for an element marked xsi:nil, not a switch for "decode attributes". The name suggests the flag turns attribute handling on or off, and the comment above the branch repeats that name.

I'm renaming the parameter to `nil` and updating the comment to match. The other generated types get the same rename: `topLevel`, `validate`, `lastParticle`, `_isRoot`, and `_isAnonymous` on `encode` all become `nil` or `_isNil`. Keeping one name across the classes matters more than any single file. This is a rename only, so no behaviour changes and no callers need edits, because Java parameter names are not part of the signature. A test should probably still confirm two things: that a nil-flagged decode rejects child content, and that a non-nil decode reads the children as before.